The layout-change listener that spaces out the horizontal list's buttons uses unclear names: the runnable it posts is called ScrollRunnable2 even though it applies spacing, and the computed result is held in a variable called result1. Rename both so they describe what they do. This should be a readability cleanup with no change in behaviour.

Today ListLayoutChangeListener reads the container width from layout and the minimum and maximum frame button spacing from resources. It feeds these and the children's widths to the calculator and gets back a SpacingResult. It then posts a ScrollRunnable2 holding that result onto horizontalList. The comment explains the post: it pushes the spacing changes past the current layout pass instead of applying them inside the callback. The class doc of ScrollRunnable2 says it applies a precomputed spacing result on the UI thread, so nothing about it involves scrolling, and the "2" suffix tells a reader nothing. I'm renaming it to ApplySpacingRunnable, moving it to a matching file, and renaming result1 to spacing.

This is a pure rename. The constructor still takes the listener and the result, and the posting stays as it is. I still need to search the project for any other uses of ScrollRunnable2 and update them. No new test is needed beyond the existing spacing behaviour still compiling and passing.